Row and button clicks in our Robolectric UI tests are inconsistent. Some fire the click programmatically, sometimes with a null row view, and some check visibility by hand first. Taps should behave the same everywhere, so a test can only click what a user could actually reach on screen.

Right now OrderListTest finds the OrderInfo row whose order id matches. It grabs the child view at that position minus the first visible position and asserts that the view is shown and has a non-zero height. Then it calls performItemClick on the ListView. Other tests do the same thing in slightly different ways. Some pass null as the view, some call performClick on dialog buttons, and some skip the visibility check completely. Since ScreenText.tap is already what these tests use for ordinary views, I want list rows and dialog commits to go through it too. That keeps the "is it really on screen" rule in a single place.

In this file I replace the three-line block with a single tap on the child view. Once the inline check is gone, assertTrue has no other use here, so its import goes. I should look at whether tap on a ListView child actually reaches the adapter's item-click listener. The ChangeGoodsCountButtonTest now attaches its button to a content view before tapping, which suggests tap needs the view attached. The test should still check the class name of the next started activity.